Pausing or finishing a global task sometimes breaks the queue. New tasks can be rejected by the dispatcher's thread pool, and a paused task can end up back in the ready queue without the next waiting task being started. Paused and finished tasks should hand off cleanly so waiting tasks always start.

The dispatcher already limits concurrency itself through runningAsyncTasks and readyAsyncTasks. The executor is also capped at MAX_RUNNING_TASK threads, though, and it sits on a SynchronousQueue. When a task finishes, its worker thread is probably still alive at the moment the next task is handed over. Submitting then needs one more thread than the cap allows, and the pool throws a rejection. I plan to let the pool grow to Integer.MAX_VALUE and leave the real limit to the dispatcher's own running-task check, which is how the "$okHttpName Dispatcher" design it copies works. Idle threads still expire after 60 seconds.

In finished with isPause, the shared finished(runningAsyncTasks, call) helper probably removes the call and promotes ready tasks before the paused call is re-added to readyAsyncTasks. That ordering is wrong. I will remove the call from runningAsyncTasks and, if it is paused, add it to the ready queue, all in one synchronized block. The remove throws AssertionError when the call was not in flight. Only after that block do I call promoteAndExecute, outside the lock. A test should pause a running task while the dispatcher is full and check two things: the next ready task starts, and no rejection happens.